Submitting a business-trip approval fails when only some trip details are filled in. If a user gives the destination but leaves the dates blank, for example, the submit button crashes the form instead of sending the request. The sheet should be sent anyway, with each unfilled trip field stored as an empty value, so that people can file trips whose dates are not settled yet.

On submit, the trip form checks whether any of formValues "16", "17" or "18" is non-null. If so, it copies all three into the first three contentBeans by calling toString().trim() on each. The condition only needs one of them to be present, so an entry the user never touched is still null at that call. That throws a NullPointerException and submission dies. The comment already describes the beans as filled only when at least one id is present, which shows partial input is an expected case.

I'll keep the guard as it is and make each of the three value reads null-tolerant, writing "" when the entry is missing. I won't require all three ids before filling the beans, because then the destination alone would go out unset. The branch that sends the beans unchanged stays as it is. The test should submit with only the destination, days, things and an approver filled in, and confirm three things: the toast reads 提交成功, form_id 16 holds the destination, and 17 is stored as "". It should also check that 19 still carries the days.